The result type of the read-coils command is called RawResponseData. That name says nothing about which command produced it, and the class is bound to ReadCoilsCommand anyway. This makes the command, its result and the panel harder to read next to other commands' results. The result type should get a name that ties it to the read-coils command. Behaviour must stay exactly as it is.

ReadCoilsCommand keeps two RawResponseData fields, initialResult and result. The constructor builds initialResult from data and exception. When execution succeeds, result is replaced with a fresh instance holding the buffer and no exception. When a ModbusException is thrown, result is replaced with an instance holding the data read so far and that exception. getResult and getDefaultResult return these. The class itself takes a ReadCoilsCommand in its constructor, and its equals reads the command's compareValues, so it only ever belongs to this command. The generic name is misleading.

I am doing a pure rename to ReadCoilsResult and moving the class to match, rather than adding a wrapper or an alias. Nothing about the data cloning, the error handling or the comparison rules in equals should change. In this file that means the two field types, the three construction sites and the two getter return types. ReadCoilsPanel also casts to the class, takes it in setRawResponse and names it in a doc comment, so those need updating. Other references across the project, such as serialization or tests, still need a search. A test should check that getResult and getDefaultResult still return equal-comparing results under the same compareValues and error cases as before.